Downloading a file-store key whose file has since been deleted does not report that the file is missing. It apparently answers with an empty file instead. Callers should get a not-found response, as they already do for addresses the download refuses, so a missing file cannot pass for an empty one.

In DownloadProcess, any key that is not an image-host address goes to fileManager.getFile(key), and the stream is copied into the response with StreamUtils.copyToByteArray. When the store no longer holds the file, getFile appears to return null rather than throw. The copy then probably yields an empty byte array, so the caller gets what looks like a successful, empty download. I want to check null as soon as the stream is opened and return ResponseEntity.notFound(), the same 404 the endpoint gives for addresses it refuses. I don't want to catch an exception further down or check for zero bytes, because a real stored file can legitimately be empty. The try-with-resources block can stay as it is, since it probably tolerates a null resource. The image-host branch is separate, and I am leaving it alone.

In WilmarJobsTest, downloadReadsTheFileStoreAndTheImageHostsOnly already stores a file and reads it back by key and by image address. I'll extend it to delete the key through fileManager.deleteFile and then assert that downloading the same key returns 404. I'll also widen the test's comment to cover the missing-file case.